The registration's first step, with the identity-type tabs where the user enters a number and then the linked phone, isn't registered with the app's fragment injection. That fragment can't be injected like the other page fragments, so opening the registration flow doesn't work as it should. It needs to be handled like the other tabbed pages, such as the contractual banks and third-tab screens.

Today `buildActivityInjector` in `AppComponent` builds an `H.d_2` map sized for 73 entries and checks that size through `F9.g_2.h(73, "expectedSize")`. Each injectable class is then keyed to a subcomponent builder provider. `RegisterFormFragment` has no key in that map, so nothing supplies an injector for it. The fragment itself is also being reworked. Its view-model type parameter moves from `RegisterViewModel` to `ActivityReference`, and it no longer assigns `binding.pageState`. It now only sets up the page adapter from the child fragment manager and refreshes the tabs. That makes it look like `ThirdTabFragment` and `ContractualBanksFragment`, which share `pageFragmentSubcomponentBuilderProvider`. I'll reuse that provider rather than add a dedicated subcomponent, because the fragment needs nothing beyond what those pages get. A separate builder would add wiring and gain nothing.

The comment over the map says the expected size must equal the number of `h` calls, and it names a second place, the builder, that also needs updating. So I'm raising 73 to 74 in both the `F9.g_2.h` call and the `H.d_2` constructor, which is the builder the comment names. Each key has to be a distinct `Class`, so I'll confirm `RegisterFormFragment` isn't already registered elsewhere. I'm placing the entry next to the other page fragments and importing `form.RegisterFormFragment`. A test should confirm the injector map holds `RegisterFormFragment` bound to the page builder, that the total entry count is 74, and that injecting the fragment succeeds.